Several names in the sleep-monitor recording code no longer say what they hold. The counter that adds up zero crossings for the frequency estimate is named as if it summed samples above a threshold. The session-start timestamp is called a wall time, yet it comes from elapsedRealtime. The WAV writer's file-name getter says "last" though each writer has exactly one file. The store's serializer field is capitalised like a type. The segment's env field is described as an environment label, but it holds loudness levels. These are misleading to maintainers. Rename and re-document them with no change in behaviour.

In the recording loop of SleepMonitorService, segAboveSum has zero-crossing counts added to it for each buffer written while a segment is recording. It is then divided by segSamples * 2 to give avgFreq, so the name should say zero crossings; its Chinese comment already does. startWall is taken from SystemClock.elapsedRealtime() and is only compared with nowMs against MAX_SESSION_MS. The comment above that check explains that the session cap uses elapsedRealtime on purpose while segment timestamps use wall time, so the "Wall" name contradicts the comment next to it. I'm renaming these to segZeroCrossings and startElapsed. Their declarations, resets and uses all live in this one loop, so the rename stays local.

WavWriter.getLastFileName just returns file.name for the writer's single file. I'm renaming it to getFileName and updating the one call site here, which deletes a segment that was too short. Other callers probably don't exist, but I'll search the project before removing the old name. SleepMonitorStore's SaveSerializer becomes sessionSerializer, matching its type and Kotlin property style. On SleepSegment I'm only fixing the KDoc for env so it describes a comma-separated loudness envelope of the writer's 0–99 levels. The property name stays as it is, because it is serialized into session.json and renaming it would break sessions already saved.

I'm choosing renames rather than extra comments because the misleading names show up at every use, not only at their declarations. Nothing in the arithmetic, the control flow or the persisted format changes. The zcr value, the short-segment deletion and the session cap all behave exactly as before. Existing tests should pass unchanged. It's still worth pinning down that avgFreq and short-segment deletion give the same results, and that an older session.json still decodes.